The auto data switching preference still relies on the old device-level carrier region check and on the old lifecycle hook name. Much of the telephony settings code now uses the sales-code based country check and the renamed resume hook. This preference should do the same, so that it keeps compiling against the updated base classes. Its Korea-only switch touch handling and its resume behaviour must stay as they are.

Today AutoDataSwitchingPreference overrides finish(), which logs "onFragmentResume()", sets the title from BelraLiaTexts, syncs the checked state from isAutoDataSwitchingOn(), and then calls super.finish(). In the view binding it applies custom touch handling to the switch widget only when CarrierInfo.CarrierRegion.KOREA.isCurrent() is true and the widget exists. Related preferences such as DualSimCardAlwaysOnPreference are moving off CarrierInfo to SalesCodeFeature.CountryCode and from finish()/reset() to finish2()/reset2(). The resume hook on the parent, AbstractAutoDataSwitchingPreference, is probably renamed the same way, so the @Override on finish() would no longer match.

I'll rename the override to finish2(), keep its body as it is, and call super.finish2(). I'll swap the region check for SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() and replace the CarrierInfo import with SalesCodeFeature. The null check on switchWidget stays. I still need to confirm that the abstract parent declares finish2() and that whatever calls the resume hook calls the new name, or else this logic silently stops running. A test should check that resuming still refreshes the title and checked state. It should also check that the Korea branch runs only when the sales-code country is Korea and the widget exists.